The task fragments import AddressCallback, ViewUtils and BaseViewModel from many different packages, and most of those paths do not match where the classes really live. Every fragment should import the one real AddressCallback, ViewUtils and BaseViewModel, so the module compiles and stays consistent.

In this fragment, AddressCallback is imported from app.core.base.picker.callback and ViewUtils from app.view.common.widget.input.util. The sibling task fragments each use yet another package for the same two names, such as common.picker.listener, app.basic.core.widget.picker, core.kit.ui.view.input.util or util. It is probably the same callback and helper each time, just reached through paths that have drifted apart and likely don't resolve. The callback lives in com.azhon.basic.base and the helper in app.util, so I point both imports there.

I don't want per-file shims or aliases re-exporting the old paths, because that would only keep the scatter alive. Fragments that also import BaseViewModel get com.azhon.basic.base.BaseViewModel, though this file doesn't need that. I still need to check that the methods this file calls on ViewUtils and AddressCallback exist with matching signatures in the target classes. A clean compile of the module is the real test, and a grep afterwards should find no other AddressCallback or ViewUtils import paths.